Several dialogs in HumanHeadFragment (the avatar-setting dialog and the delete confirmation) are built with a bare -2 as the height passed to CustomDialog. Anyone reading it has to know that -2 means "wrap content". Other screens that build dialogs the same way have the same problem. The height should be written so its meaning is obvious. Nothing about how the dialogs look or behave should change.

In HumanHeadFragment, the setting dialog and showDeleteDialog both build a CustomDialog with a width of three quarters of ScreenUtils.getScreenWidth() and a height of the literal -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but a reader cannot tell at a glance whether -2 is a size in pixels, a flag, or a mistake. One comment elsewhere even has to explain that -2 is the wrap-content height. I will use the framework constant instead. That keeps the int value CustomDialog receives exactly the same, so behaviour and layout do not change. I am not defining a local constant or adding a CustomDialog overload, because the platform constant already says what is meant and every call site can use it. The file needs an import for android.view.ViewGroup.

The same literal appears in other classes. Each PsychologyBlackFragment and PsychologyAttentionFragment call needs the import and the same replacement, and so do the showInvitationDialog and notice dialog calls in UserDetailsActivity and UserDetailsMyActivity. For the two activity classes I still need to check whether ViewGroup is already imported. The width arithmetic stays as it is. There is no new logic to test. A build check is enough, plus a quick look that each dialog still sizes to its content.